Every generated binding class casts the result of `ViewDataBinding.inflateInternal` to its own type in both `inflate` overloads. That is repetitive boilerplate across many bindings. The `inflate` methods should return their binding type without an explicit cast at each call site.

Right now both `inflate` overloads in `FragmentProfileBinding` call `ViewDataBinding.inflateInternal` with `ResourceIds.layout.fragment_profile`. One passes a null root and false. The other passes the caller's root and attachToRoot. Each then casts the result to `FragmentProfileBinding`. The same pattern repeats in `ActivitySplashBinding`, `PopupWebBinding`, `PopupRiskBinding` and the other bindings. The cast is needed only because `inflateInternal` hands back a general type.

I will drop the casts and let `inflateInternal` infer its return type from the caller. That means it has to become generic, bounded to `ViewDataBinding`, in the same change, or none of these files compile. I prefer this to a per-class helper because one signature change removes the duplication everywhere.

The runtime check does not go away. It becomes an implicit unchecked cast, so a layout id that points at a different layout still fails with a ClassCastException in the caller. The comment about the cast depending on the layout id still holds in that sense.

A test should inflate through both overloads and assert the result is a `FragmentProfileBinding`. It should also check that attachToRoot is still honoured when a root is given.